Calling a method without parameters through the client proxy fails. The JDK proxy passes no argument array for such methods, and the invocation handler breaks before it sends anything. Zero-argument API methods should be callable remotely just like methods that take parameters.

The invocation handler in ClientProxyFactory wraps paramsInApiFormat with Arrays.asList and passes the result to JsonParameterConverter.convertMethodParametersToTransportRepresentation. For a method with no parameters, the JDK proxy's handler receives null rather than an empty array. Arrays.asList(null) then throws a NullPointerException, so no call is ever sent. I want to treat null as an empty list (List.of()) at this point, before conversion. The converter, JsonOverHttpMethodCallSender.sendMethodCall and the server side then probably all see an ordinary empty parameter list. I could instead make the converter null-tolerant, but the null comes from the proxy mechanism, so normalising it where it enters is clearer. A short comment should say why.

List.of() is immutable. The converter probably only reads the list, but that still needs a look. A test should call a no-argument method through the proxy against a handler and check the returned value. Calls with parameters should keep working unchanged.